The generated binding classes each pull the checked-state adapter and click-callback helpers from a different package, such as checkable, compound, adapters or app.checked for the adapter and callbacks or app.callback for the helpers. The settings and list bindings should instead share one consistent set of helpers so they stay maintainable and behave the same way.

Today AccountSettingsBinding3 sets the register switch through CheckedBindingAdapter.setChecked, imported from a package named checkable. It also takes ClickCallbackHandler, ClickListener, LongClickCallbackHandler and LongClickListenerImpl from callbacks. Sibling bindings import an equivalent adapter from compound, adapters, app.adapter or app.checked, so each copy may drift. Rather than keeping any one of these local adapters, I plan to call the androidx data-binding CompoundButtonBindingAdapter directly. Its setChecked is meant to skip the write when the value is unchanged, so it probably behaves like the local versions. The callback classes move to a single callback package.

In this file that means changing imports and the one setChecked call under the 0x18020000L dirty mask. The mask, the registerEnabled argument and the surrounding listener wiring stay as they are. The other bindings need the same switch, including their setListeners calls. I also still need to check that callback really exposes all four click and long-click classes. A test should confirm the switch reflects registerEnabled after binding and after it changes.